Across the car and route code there is needless clutter: temporaries that are assigned and then immediately returned, objects allocated only to be overwritten, and locals that are computed but never used. This should be cleaned up without changing behaviour, so the code reads plainly and static-analysis warnings go away.

In CarIA, getTarget stores the result of carRoute.getInterpolated in a local and returns it on the next line. getDistance is worse. It creates two fresh Vector3f objects for p1 and p2, then throws them away when it reassigns both from getInterpolated with -ruta_ancho and +ruta_ancho. The only thing it does with the result of pointToLineDistance is return it. I'll declare p1 and p2 at the point where they get their values and return the expressions directly. The result stays the same, because the discarded allocations were never read. It does mean two fewer garbage vectors on every call, and that matters a little, since this is probably called every frame for each AI car.

The same pattern shows up elsewhere, so I'll fix it consistently. CarRoute, Tools and Plano return freshly built vectors through pointless locals. Object3D.crear_path computes posfin and never uses it. Plano.generar allocates a Mesh it never touches. CarControl.getColisionShape has an unused f, getGeometry uses a cast temp, and the wheel midpoint code overwrites a dummy allocation. I'll keep the side-effecting println in getColisionShape. No test can tell these forms apart, so what I need to check is that existing behaviour holds: getDistance should still return the same distance for a known route and position, and the collision shape should be built the same way.